The object-edit text database writes synonym records wrongly. The fourth field repeats the actual name where it should hold the authority name. In the multi-line form, the continuation lines have no trailing backslash, so the saved record can't be read back as one record. Saved synonym tables should round-trip faithfully.

Today the synonym saver in PeDBobjeditSave writes the syn name, the act name and the mistake flag, and then writes act_name a second time as the last quoted field. PeFactoryObjSynonym has an auth_name field, so a synonym's authority is lost on save and replaced by its target name. The multi-line branch has a second fault. It breaks each field with ",\n   " but with no backslash. The text format marks a continued line with a trailing backslash, as the projcs test data does. Without it, each fragment probably parses as its own broken record.

My fix writes auth_name, null-safe as an empty string, in both branches. The multi-line branch ends each continued line with ", \\\n   " to match the continuation syntax. A test should save synonyms through save_rtn and reload them. It should check that syn_name, act_name, auth_name and mistake survive, and that a null authority comes back as empty.